The account preferences screen stops reacting to "RefreshDataIntent" broadcasts once it has been paused and resumed, for example after switching apps or turning the screen off. It should keep receiving these updates every time it is in the foreground. Separately, resetting app data should reliably stop the background sync service instead of depending on an action-name intent that newer Android versions may reject.

Right now `broadcastReceiver` is registered only once, in the setup method that builds it (probably called from onCreate), but onPause unregisters it on every pause. After the first pause the activity stays deaf to "RefreshDataIntent", so `serviceState` no longer tracks whether a sync is running. The fix is to move the registration into the resume method that ends with `loadBanner()`, so it pairs with the unregister in onPause. I am dropping the registration from the setup method rather than keeping both, because two registrations of the same receiver would give a mismatched unregister. I still need to confirm the receiver object is created before the first resume. The reset path also unregisters the receiver. A later onPause then throws, and the existing try/catch already handles that.

The reset path builds the stop intent from `BankinBackgroundService.class.getName()` as an action string. That implicit service intent is probably refused on newer Android, so I'll build an explicit intent from `ctx` and the class. Tests should check that a broadcast arriving after a pause/resume cycle still updates state, and that reset stops the service without an exception.